The scaling helpers for float widths and heights carry casts that do nothing, and a few nearby spots have similar leftovers: extra parentheses, a needless cast, a call whose result is discarded, a temporary used once. I want them tidied so the code reads cleanly, with no change in behaviour.

The float overloads ajustaAncho and ajustaAlto wrap their conditional in an explicit float cast. Both branches are already float. One returns the float argument as is. The other multiplies the screen size by that float and divides by the base size, so the arithmetic is promoted to float, as the comment in ajustaAncho says. The cast is redundant and only hints at a type problem that is not there. This holds only if anchoPantalla, altoPantalla, BASEANCHO and BASEALTO are int or float, not double. They probably are, since the comment says the product is computed in float. The compiler will catch it if they are not. The int overloads stay untouched, because their truncation is intended.

While tidying I also drop redundant parentheses around Images.bmpFondo in GamePanel. In PlayPanel, a cast to Enemigo goes where only the inherited rectDestino is read. In TutorialPanel I drop a getRect call whose result is thrown away. In Slider I inline the single-use value2. No new test is needed. Existing scaling checks should give the same results, including the case where the screen equals the base size.